The navigation constants in MainActivityViewModel have opaque numbered names such as dest4, dest5 and ldest4. Nobody can tell which screen a navigate call targets without looking up the declaration. Rename them so routes and titles are self-describing, and keep the navigation behaviour exactly as it is today.

Right now the delete confirmation button in IncidenceListItemCardContent calls delIncReportItem, clears incItemState and then navigates to viewModel.dest4. The comment above it names dest4 too, so a reader has to go to the view model to find that this is the "incidence_list" route. The same opaque name appears in SuccessCard, SuccessContent, the swipe-delete in ReportListColumnContent and the DashboardView cards. reportListScreen uses ldest4 and dest5. I'm renaming the fields in place rather than adding descriptive aliases next to the old ones, because aliases would leave two names for every route and the numbered ones would linger.

This is a rename with no behaviour change. The string values stay "incidence_list", "Item_selected" and so on, so registered routes keep matching. In this file I swap dest4 for incidenceListRoute in the call and update the comment so it stays accurate. Every other reference to the old names across the project still needs a look, including the NavHost setup and the bottom bar, which probably use dest0 through dest12 and the bottmLab labels. A compile is the main check. A navigation test should confirm that deleting a report still lands on the incidence list route.